FixImageExplainActivity no longer builds against the reworked base activity, which now takes the view binding type first and the view model type second and expects a typed view model accessor. The screen needs to compile and behave as before.

Right now the activity passes its type arguments as view model then binding, keeps a Koin-injected private property named viewModel, and overrides getViewModel() with a BaseViewModel return. The new Java BaseVMActivity declares VB before VM and an abstract getViewModel() that returns VM, so the argument order is wrong. The base now does the binding inflation, setContentView and the initView call, so the activity only needs to supply the binding type and the view model.

I can't switch to an override val viewModel as the fragments do, because this base is Java with a plain method. ResultActivity takes the same approach: a separately named private delegate plus an override of getViewModel(). So I rename the property to explainViewModel, which keeps it distinct from the viewModel property Kotlin derives from the Java getter. I also narrow the return type to FixImageExplainViewModel so callers need no cast. After this, the BaseViewModel import is probably unused and worth checking. A test should launch the activity, check that the binding is inflated and initView runs, and check that getViewModel() returns the same Koin instance on every call.